Our code calls null-check helpers through a class named wf.Intrinsics whose one-letter methods (f, e, c, l) do not say what they check. A reader of AddMarkerGraphic and the other screens cannot tell a parameter check from a return-value check. I want these call sites to use the standard Kotlin runtime null checks, with names that say what they do, so the code reads clearly and matches ordinary Kotlin-interop code. Runtime behaviour must stay as it is.

AddMarkerGraphic's run method checks its captured point, layer and marker with Intrinsics.f. It then checks each map returned by graphic.getAttributes() with Intrinsics.e before putting "id", "type" and "drawable-res". Other classes use the same wf.Intrinsics helper. AssetReader and LandmarkDetailFragment use c for a plain not-null check, and AboutSectionTextModel uses l when the lateinit-style text field is read before it is set. The names are unclear, and nothing in the code says why a project-local copy is used instead of kotlin.jvm.internal.Intrinsics, which is already on the classpath and offers the same checks under readable names.

The mapping is one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. Each call keeps its original message string, such as "$point" or "getAttributes(...)". I want to keep every call rather than drop the checks, so that null handling stays the same. I'm not writing my own helper either, since that would only rename the mystery. Whether the wf helper's exception types exactly match the Kotlin runtime's still needs a look. LandmarkDetailFragment still imports wf.s_2, so the wf package stays. Whether wf.Intrinsics itself can be deleted depends on any callers left in files I haven't changed yet. A comment there still says "Intrinsics.c" and probably wants updating.

A test should pin down that a marker graphic still gets its "id", "type" = 1 and "drawable-res" attributes. It should also check that the final z-index equals getZ(), that the graphic ends up in the overlay, and that a null point or marker still fails fast.